On a tamed shadow wolf the collar never shows in its dyed colour, because the glowing eyes are drawn over it in the same render step. Both the coloured collar and the glowing eyes should appear on tamed wolves, and the method's comment should match.

Right now func_82447_a does everything for pass 1 in one step. It binds the collar texture and sets the colour from EntitySheep.field_70898_d using collarColor. Then, with no return in between, it binds wolfEyes and goes on to the eye setup, which starts with an alpha of 1.0F. So the texture and colour that get drawn for pass 1 are the eyes' texture and state, not the collar's. The collar layer is lost. I could merge the two textures, but separate passes are simpler and match how the fur on pass 0 is already handled.

My plan is to return 1 straight after setting the collar colour, so the collar renders on its own. The eye code then moves into a new branch for pass 2, guarded by func_70909_n(), so it only runs for tamed wolves. I still need to check that the base render loop actually asks for pass 2, and that the eye branch leaves the blend state clean afterwards. A test should confirm that a tamed wolf shows the dyed collar and the glowing eyes together, and that an untamed wolf shows neither.